The test helper that drives a new user from the launcher to sign-in is flaky on busy machines. When the loading page stays quiet longer than the helper waits, it returns the launcher's page instead of reaching the onboarding or sign-in page, and tests fail for no real reason.

Right now launchToSignIn calls launch, then taps the onboarding button through tapWhileShown once. If a tap happens it calls follow, otherwise it returns whatever launch gave. On a slow machine the splash/loading page can still be up when follow gives up, or before the onboarding button appears. Either way the helper hands back the launcher's page and the caller's next step breaks. A single longer timeout would slow every run and still guess at a number. So I would loop instead: while the current screen is a SplashActivity that is not finishing, keep tapping. When no button gets tapped, follow with a short 2000 ms wait and re-check.

The whole loop is capped at 60 seconds of wall-clock time, so a truly stuck launcher still returns and fails visibly instead of hanging. The isFinishing check stops the loop from reacting to a splash that is already going away. SplashActivity now needs importing here. Other tests, such as the reward-zone map test, probably also need a look, but they sit outside this helper. A test should pin down that launchToSignIn never returns the SplashActivity once loading finishes, even when loading is slow.